The bonus and completion scenes (stage rows 55 through 61) end through their own script while paint is still drawing them. When that happens, painting their background throws an exception, which the emulator only prints to System.err. The scenes should end cleanly, and the stage-ending test should catch it if this comes back.

Rows 55 to 61 in the stage data give backgrounds 1 to 4. Their scripts end the scene from inside paintStage. By that point slot 26 has already been released, so the background draw fails. The emulator catches exceptions thrown in paint and prints them to System.err, so the current test passes anyway: throughStages still returns the expected texts. The fix in the data generator is to drop those background assignments, so these rows fall back to background 0, the shared image in slot 25 that is still loaded. I prefer this to changing when paintStage releases slot 26, because the release order belongs to the engine.

For the test, I check that the captured System.err output in GameRun contains no "Exception" after the run through the stages. The assertion message is the captured text, so a failure shows the stack trace. This only works if GameRun.start redirects System.err. ScriptTest gets the same check.